In CircleListAdapter and AbstractCirclePost, several locals have one-letter names, such as `v` for the post view and `b` for the image viewer bundle. These are hard to read and search. Rename them descriptively so the code is easier to maintain, with no change in behaviour.

In `bindPost`, the adapter casts `holder?.itemView` to `AbstractCirclePost`. In the `let` block it copies non-empty `otherOrgUserid`, `otherOrgId` and `curTabId` onto the `CircleInfo`, always copies a non-null `fromCircleType`, and then calls `bindCircleInfo`. The lambda parameter is named `v`, which says nothing. In `AbstractCirclePost`, both image-click paths build a `Bundle` called `b` with "images" and "index" and pass it to `a.a(...)`. `a.a` is also an unclear name, but it belongs to other code, so I leave it for a later look.

I rename `v` to `post` and `b` to `bundle`. The names are local, so nothing outside the block can depend on them, and the logic stays exactly as it is. I could also rename `a.a`, but that touches other files and other callers, so it stays out of this change. No new test is needed. Existing tests for binding and for the image viewer should still pass, and they should still confirm that empty values do not overwrite the item's own fields.